Opening some tasks crashes the task screen, or shows it with answer comments missing. When the server sends no list of common task comments at all (null rather than empty), building the comments section fails. Separately, an answer comment is left out of the answer list whenever its id equals the id of one of the task's common comments. The screen should open normally when the common comment list is absent, treating it as empty. Every answer comment the server sends should appear in the answer list, so pupils and teachers see the whole conversation around a piece of work.

The mapper builds `TaskInfoViewModel.TaskCommentaries` from two sources: the payload's common comments and the work's comments held by `taskInfoEntity`. It already treats the work comments as nullable: it checks them for null before the hide decision and before mapping. The common list gets no such care. When no one can comment on the task or the work, the hide check calls `payload.getCommentaries().isEmpty()` directly. Later, a plain for-each loops over the same list, and the block that collects `commonIds` loops over it a third time. A payload whose commentaries are null therefore throws at whichever of these it reaches first, and the task screen fails to appear.

The second fault comes from the id filter itself. A comment in the work list is dropped when its id matches any common comment id. The intent was to avoid showing a repeated common comment twice. But the check compares ids only. So a real answer comment whose id happens to equal a common comment's id, probably because the two lists do not share one id space, vanishes from the answers. That comment can then be neither seen nor edited. Matching on more than the id would still rest on a guess about what the server repeats. So I drop the filter and map every work comment as it comes.

For the null case I handle both lists the same way. The hide check now asks whether each list is non-null and non-empty before deciding to return null. That keeps the rule: hide when no one can comment and both lists are null or empty. Mapping a null common list gives `CollectionsKt.emptyList()`, just as a null work list already does. Reading `taskInfoEntity.getCommentaries()` can move down to where the answer list is built, since the hide check reads the entity directly. The early return for non-Task payloads and the `canCommentTask` logic stay as they are. Views that consume `TaskCommentaries` still need a look, in case they assumed the two lists never share a comment.

A test should open a task whose common comment list is null and check that the screen shows without crashing. It should cover both cases: the section hidden when nothing can be commented, and shown when the work can be. A second case should send an answer comment whose id equals a common comment's id, and assert that it appears in the answer list alongside the common one.